Several suspend-lambda classes carry leftover noise. Each declares a `COROUTINE_SUSPENDED` local that is never read, and each casts the scope argument to `CoroutineScope` only to hand it to `create`. The imports exist only for that noise. Clean these classes up so they read plainly, with no change in behaviour.

In `MessageFlagSuspend`, `invoke` casts its `Object scope` to `CoroutineScope` before passing it to `create`. `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The same pattern repeats across the sibling classes: `RefreshFundsCoroutine`, `RefreshFundsSuspend`, `UpdateDepositIdSuspend` and `WalletSyncCoroutine`. `ConditionalInvokeEffect` has the cast but apparently no unused local. None of these bodies ever suspends, so the local is dead. The cast adds nothing either, since `create` probably takes `Object` as its first parameter; I still need to confirm that in each class before I drop the cast.

I pass `scope` through unchanged and delete the dead local, along with the `CoroutineSingletons` and `CoroutineScope` imports. The one visible behavioural change is that a non-`CoroutineScope` argument would no longer fail with a ClassCastException at `invoke`. Callers always pass a real scope, so that difference should not matter. I also need to update the `WalletSyncCoroutine` comment, which says the scope is "only cast". A test should launch each lambda and confirm the same effects happen as before, for example that `refreshFunds` is called and the deposit id is written.